The integral commodity adapter casts its layout helper to a single-letter class from vlayout's `a` package and calls one-letter methods on it. Those names are unreadable and break when the library's public API is used. It should use vlayout's public layout helper types and getters, so the code is readable and still builds as a square image whose width fits the grid.

Right now onBindViewHolder casts the passed-in view to the class `n` and feeds `g()`, `e()`, `l()` and `m()` into `DecorationCommodityAdapter.computeItemWidth`. It uses the same number for width and height so the image stays square. Nobody can tell what those calls return. The argument order and the sibling adapters tell me what they mean: the first is the column count, the second the horizontal gap, and the last two the left and right padding.

I'm replacing `n` with the public `StaggeredGridLayoutHelper` and calling `getLane()`, `getHGap()`, `getPaddingLeft()` and `getPaddingRight()` in that same order. That way `computeItemWidth` gets identical inputs. I keep the cast instead of switching to a base type, because lane count exists only on the staggered helper. A different helper type would throw ClassCastException now just as before. DecorationCommodityAdapter and CouponSecondAdapter move over in step, using `GridLayoutHelper.getSpanCount()` where they used `g`. Any other place in the project that still refers to the `a` package still needs a look. A test should confirm that the image's layout params have equal width and height, and that they match `computeItemWidth` for a known lane count, gap and padding.